The view-images screen handles its pending action as a side effect inside composition. It clears the view model's action and calls the callback while the UI is being built. This is fragile and can fire the action at the wrong time or more than once. Each action should be handled exactly once, outside composition.

Right now `ViewImagesScreen` reads `uiState.action` and, if it is non-null, calls `viewModel.resetImage()` and then `onAction(action)` directly in the composable body. The comment relies on the reset changing state so that the next recomposition does not deliver the action again. Running side effects during composition is the root problem. Composition can run more than once, it can be abandoned, and its order is not guaranteed. Mutating view-model state and calling navigation-style callbacks from there can deliver the action twice or at an awkward moment.

I'll capture the action in a local, `pendingAction`, and handle it inside a `LaunchedEffect` keyed on that value. The effect runs after composition and only re-runs when the action changes. When `resetImage` sets the action back to null, the effect restarts with null and does nothing. I keep the order of reset first, then forward, so the state is cleared before the callback reacts. One edge case is the same action value being emitted twice in a row: the key does not change, so the effect would probably not fire again. That only happens if the reset had not taken effect in between. A test should check that `onAction` is called once per emitted action and that `resetImage` is invoked.